In the invoice-type selection screen, the array that holds the available invoice type keys is called `size`. The name reads like a count, not a list of type labels. That makes the dialog code and the nearby comments misleading, for example `size[which]` being shown as the chosen type. The field should carry a name that says what it holds, and the comments that refer to it should match. Behaviour must not change at all. This is part of a wider naming cleanup in the gift-card and invoice screens.

Right now `getData` allocates a String array with as many slots as `invoiceList` has entries. It copies each entry's `key` into that array. It sets `select` to the index of the last entry whose key equals the incoming `invoicetype`. The click handler for `invoiceview` and `invoice_msg_view` then feeds the same array and `select` into `setSingleChoiceItems`. When an item is picked, it writes `size[which]` into `invoice_msg` and stores `which` in `select`. The only problem is the name: `size` suggests an int length, so a reader has to stop and work out that it is the list of invoice type keys.

I'm renaming the field to `invoiceTypes`, which says what it contains. Nothing else about it changes. It keeps its package-private default visibility, and `getData` fills it exactly as before. Every use in this file has to follow the rename: the allocation and assignment in `getData`, the argument to `setSingleChoiceItems`, and the `setText` call. The comments in `onCreate` and inside the dialog listener mention `size` by name, so they change too. Left as they are, they would point at something that no longer exists. Because the field isn't private, other classes in the same package could in principle reach it, so I still need to check that nothing outside this file uses it.

The other files get similar renames: `isNull` becomes `cachedCardId`, and the gift-card check methods get clearer names. No test should see a difference. The existing behaviour worth checking is that the dialog lists the keys in `invoiceList` order, preselects the last matching `invoicetype`, and shows the picked key.